In a magazine's section view, a reader who is on the first page has no way to pull in items flipped into the magazine since it opened, such as an item flipped from another device. The last page can already be pulled past its edge to load more. The first page should work the same way in the other direction: pulling it down past the edge and letting go should fetch the magazine again, and any newly flipped item should appear. Without this, a reader has to leave the magazine and reopen it to see fresh flips.

The flip view already notices when the last page is pulled past the book's end. When the finger lifts with the angle below LoadMoreHeader.triggerAngle, it calls onFlipNextToLoadMore. Nothing comparable happens at the start. Dragging the first page backward just lets it spring back when finishFlip runs, so the section is never fetched again. SectionFragment already reacts to flip events from FlipTransitionViews, and it has a refreshSection that does the fetching. What is missing is the signal that connects the pull to that refresh.

I'll mirror the load-more path rather than adding a separate gesture detector or a pull-to-refresh wrapper around the flip view. GLFlipView gets a protected hook, onFlipPreviousToRefresh, which is empty by default. It fires in the same touch-end branch when the flip's leaf is pageStack.startPage, the angle is above RefreshHeader.triggerAngle and the action is ACTION_UP. FlipTransitionViews overrides the hook and publishes FlipState.FLIP_PREVIOUS_TO_REFRESH to its observers. SectionFragment answers that event with refreshSection. Keeping everything inside the flip machinery means the angle threshold and the page-stack position decide whether a pull counts, exactly as they do for load-more. A second touch interpreter could disagree with the flip state about what was pulled.

A few edge cases matter. The hook must fire only on release, not on every move, or one pull would start repeated fetches. It must fire only from the first page. The direction of the comparison needs checking: load-more uses "less than" its trigger angle and this uses "greater than" RefreshHeader's. I probably need to confirm RefreshHeader.triggerAngle exists with that meaning, and add it if it doesn't. finishFlip still runs afterwards, so the page settles back normally. The FlipState enum needs the new constant. The class comment listing the subclass callbacks should name the new one too.

The test runs through the stub server. It signs up a user, creates a magazine with one flip, opens the section screen, and then flips a second link on the server as if from another device. It then sends the flip view a down event near the top, ten moves that together travel about 90% of the view's height, and an up event. Finally it waits until some Group in sectionFragment.groups holds a FeedItem whose sourceUrl is the new link. That pins down the whole path from the real touch gesture to a visible new item, and does not just check that the callback ran.